The boarding pass list adapter no longer builds. It still refers to data-binding classes under names that the layouts no longer generate, to boarding pass item getters that were renamed, and to a navigation helper call the other screens have moved away from. The adapter needs to compile again and use the same API as the rest of the app. Adding an item at a position is also broken: the item goes to the end of the list while the view is only told that a row changed, so the list on screen and the data drift apart.

Right now the adapter imports `ButtonBinding`, `SearchBinding` and `NoListBinding` and casts `DataBindingUtil.bind` results to them in the button, search and no-list view holders. Across the project the bindings follow the layout file names. The flyfun list fragment returns `R.layout.fragment_flyfun_list` and uses `FragmentFlyfunListBinding`, and the detail and age-calculator fragments get `Fragment...Binding` names the same way. So the three holder bindings here are probably `BoardingpassListButtonBinding`, `BoardingpassListSearchBinding` and `BoardingpassListNolistBinding`. I'll check the layout file names to be sure. The field types, casts and imports all change together. The button and search holders keep calling `binding.setHolder(this)` before `ButterKnife.bind`, and the no-list holder still gets no holder variable.

The normal item branch reads `item.getName()`, `getDepartureCity()` and `getArrivalCity()`. `BoardingPassItem` now exposes `getPassengerName()`, `getDepCity()` and `getArrCity()`. The detail fragment moves the other way on time and calls `getDepartureTime()`, so the naming in the model is mixed. I'll match each getter to whatever the model actually declares and not guess from a pattern. The empty checks with `StringUtils.isEmpty` and the `setText` calls stay the same.

The real logic bug is in the method that adds an item at `index`. It calls `items.add(item)`, which appends, and then `notifyItemChanged(index)`. The data ends up in the wrong place, and the RecyclerView is told a row changed in place when one was inserted, so its item count no longer matches and later binds can show the wrong row. I'll change it to `items.add(index, item)` and `notifyItemInserted(index)`, keeping the null guard and the `notifyEnabled` switch. There is a new edge case: `add(index, …)` throws if `index` is greater than the size, where the old append never did. I need to look at each caller and make sure it passes a value between 0 and the current size. I also need to check whether callers pass a raw list index or an adapter position that counts the button and search rows. If the adapter puts extra view types in front of the pass items, the two numbers can differ and the notify position would be off.

To open the detail screen, the adapter calls `Navigator.showFragment(activity, R.id.frame_layout, …, "boardingpass_detail", true)`. The detail fragment already expects to live inside `BXMainActivity`, since it goes back through `Navigator.goBack(mainActivity)` and uses `mainListener`. I'll use `Navigator.addFragment` with the activity cast to `BXMainActivity` and import it. Adding rather than replacing probably keeps the list fragment alive under the detail, so going back returns to the same scroll state. The cast is a risk. If this adapter is ever built with a `BaseActivity` that isn't `BXMainActivity`, the tap throws a ClassCastException. I'll check where the adapter is created. Changing the constructor to take `BXMainActivity` would be stricter, but it touches every call site, and right now the only host is the main activity.

Nothing else in this file should change. Other files move to the same names on their own (`goBack`, `openSettings`, the fragment binding names), and I'll leave those as they are.

A test should pin down the insert: start with two items, add one at index 0, and check that it comes back first, the count is three, and the observer gets an insertion at 0 rather than a change. The passenger name and city text views should show the values from the new getters. Tapping a pass row should put a `BoardingPassDetailFragment` tagged "boardingpass_detail" into `R.id.frame_layout` and keep the list fragment under it.